The strategy that fetches and parses the registrations-per-week report is called `ReportSource`. Nothing in that name says which report it serves. Inside it, the locals `wiq`, `arq`, `wn`, `wr` and `va` are cryptic, so anyone reading the positional parsing has to reverse-engineer which report and which value is meant. I want the class renamed to say it is the registrations-per-week query, and the locals renamed to describe what they hold. Behaviour, query shape and parsing must stay exactly as they are, and the page and test that use the class must keep compiling.

Today the class builds two grouped reports and hands them to `toRoot` in order. The first is a weekly breakdown whose column order fixes value indices: 0 is time, 1 is count, 2 is year-week. The second is a single-column report of `RegistrantCountToday` grouped by expo. `parseResponse` reads them back by position from `SessionField.Data`, the weekly report first and the active one second. The logic is fine, but the names fight the reader. `wiq` and `arq` are unclear abbreviations. `wn`, `wr` and `va` say nothing about being a week's values, a week's child rows, or a day's values. The class name `ReportSource` is generic enough to hide which report it produces.

So the fix is purely naming. I rename the class to `RegsPerWeekQuery` to match its type parameter `RegsPerWeekReport` and the page that uses it. The locals become `weeklyReport` and `activeReport`, in both `buildQuery` and `parseResponse`, so the two methods visibly agree on order. `wiqData` becomes `weeklyResults`, `wn` becomes `weekValues`, `wr` becomes `days`, and the lambda parameter `va` becomes `dayValues`. I considered adding a wrapper type or named accessors for the positional indices, but that would change structure. The existing comments already document the index contract, so clearer names carry the intent without touching behaviour.

I have to be careful that every rename is mechanical and the null-handling stays byte-for-byte the same. The first report comes from `firstOrNull()` and the second from `getOrNull(1)`, so a reply with fewer reports still parses. The week start defaults to 0. The week number is index 2 with `substring(4)` to drop the year, defaulting to 0 when absent. Day counts go through `toUInt()` then `toInt()`. The total comes from the sum row's index 1, defaulting to 0. The active count is the first value of the first row, or 0. Filters are still read from the weekly report only, which is why `readFilters()` must be called on `weeklyReport` and not the active one. Swapping those two names by mistake would be the easiest way to break something silently.

Other code has to follow the class rename. `RegsPerWeekReportPage` imports the class from `app.reports` and returns a new instance from `fetchStrategy()`, so both the import and the constructor call change. `ReportRulesTest` constructs the class directly in two places, and both need the new name. I should search the project for any other references to `ReportSource`, probably including DI wiring or other pages, before calling it done.

For tests, the existing cases should pass unchanged apart from the constructor name, since they pin the behaviour the rename must preserve. One parses a reply with a custom filter, start time and year-week "202346", and checks the filter comes through and the week contains instants given in milliseconds. The other parses a bare weekly row without year-week and checks it yields week 0 through `Week`'s `toString`. Together they cover filter sourcing, the index-2 substring and the missing-value fallback.

If I wanted more confidence, I would add a case with a missing second report, to confirm active registrations fall back to 0. I would also add a sum row with a known count, to confirm the total is taken from index 1. Neither is required by a rename, but they would catch a slip in the swapped names.